A client on a dispute order should be able to ask for a refund, giving a reason, a percentage, a written explanation, a note on how talks with the lawyer went and a supporting picture. Today that does not work reliably. The refund screen reached from dispute handling misbehaves, and reasons in the second column of choices are not taken up. The refund request should reach the server with the chosen reason, the computed amount and a key for the uploaded file, and the order should move into its refund state. Asking the platform to mediate a refused refund should work the same way. Both flows need an end-to-end test.

The refund screen, BackMoneyquest, looks up baocuntupianimg with findViewById and casts it to TextView. The field is declared as a TextView too. The view is the tap target for attaching a picture, and the layout probably declares it as an image. If so, the cast fails while the view setup runs, and the screen cannot be used at all. I'll declare the field as an ImageView and cast it that way. It is only used as a click target, so the type change should not ripple further. The click handler that opens the picker still needs a quick look.

The six refund reasons sit in two RadioGroups, leftradiogroup and rightradiogroup. Only the left group has an OnCheckedChangeListener, and that listener works out `reason` from whichever tkck button is checked. Picking a reason in the right group therefore never updates `reason`. Nothing clears the left group either, so a user can end up with a reason checked in each column. I want the two groups to act as one.

The simplest way is one listener object shared by both groups. When a button in one group becomes checked, the listener clears the other group and then recomputes `reason` from all the buttons as it does now. I could instead merge everything into a single RadioGroup in the layout, but that would break the two-column arrangement. Wiring each RadioButton by hand would duplicate the reason logic.

There is one edge case in the shared listener. Calling clearCheck on the other group fires its listener with a checkedId of -1. findViewById(-1) returns null, so I guard on a non-null, checked button before clearing anything. That stops the two groups from clearing each other in a loop. The recompute still runs on that second call, which is harmless because the real selection is already in place.

The test should walk the real path. It logs in as the other user, opens the order list, opens the shop-lease dispute order and goes through Zhengyichuli into the refund screen, which should show 2000.0元. Choosing tkck4 and typing 50 should show 1000.0 in tuikuanresult. Submitting with no explanation should give 请填写具体说明. After filling in both text fields, tapping the picture target must start an ACTION_GET_CONTENT for result. The test feeds back a small file, submits, and waits for 申请退款成功. Against the fake server, the order should then have stateId 40 and an orderRefund with reason 4, refundMoney 100000 and a fileKey starting with FK. That check pins down that the amount goes in cents and the upload really happens before the request.

The second half covers platform mediation. The order list should show 退款申请中, and the equity-transfer order shows 退款协商中. From sqptdc, RequestPlatform must reject an empty reason with 请填写申请原因！, then accept the reason and the note with 申请平台调处成功！. The order should then move to stateId 38 with orderMediate.reason holding the typed text. A small helper that finds an order by title on the server keeps these assertions short. I still need to check that OrderRoutes stores refund and mediate requests and file uploads the way these assertions expect, and that the fixture orders carry those titles and states.